Two account tests relaunch the app by calling app.launch() directly, while the rest of the suite drives the app through named steps. A relaunch should be expressible as a step like everything else, so these tests read consistently and share one definition of "restart".

Right now j01_savedSessionStartsAtMain and autoLogin_expiredSessionOpensLogin each set up backend state, by removing the deviceType field or revoking tokens, and then call app.launch() on the harness directly. Elsewhere these tests use steps(...), such as steps("dialog OK"). That means a relaunch lives outside the step vocabulary, and any other test wanting to restart has to reach into app itself. I want both tests to call steps("restart") and leave the assertions that follow exactly as they are.

For that to work, the step parser in the shared test base (probably JobTest or wherever steps is defined) needs a "restart" step that performs the relaunch, presumably by wrapping the same launch call. That part of the work still needs a look. The tests themselves should keep pinning the same behaviour as before: a saved session lands on MainV1Activity with "My home" and the deviceType reset to "Android", and revoked tokens show the "Session expired" dialog and then LoginActivity.